In the group member recover screen, the request that loads the member list keeps running after the screen goes away. Its result can then reach a view that no longer exists, or keep it alive. The subscription should be cancelled along with the presenter's other work when the view detaches.

GroupMemberRecoverPresenter builds an Observable, moves it onto worker threads with RxUtil.threadTransformer, and subscribes with an anonymous BaseObserver<List<String>>(getView()). Nothing keeps the Disposable it receives, so the stream is never cancelled. If the user leaves while the request is still in flight, onNext or onError still runs against the old view. The presenter already has mCompositeDisposable, which is probably cleared when the view detaches in BasePresenter. I still need to check that.

The smallest fix is to override onSubscribe in this observer, call super.onSubscribe(d) so BaseObserver's own handling (loading state and so on) still runs, and then add d to mCompositeDisposable. I'll keep the subscribe(observer) form rather than switching to subscribe(Consumer…), which returns a Disposable, because that would drop BaseObserver's error mapping to AppRequestException. This requires importing io.reactivex.disposables.Disposable. A test should detach the view while the request is pending and check that the disposable is disposed and that no view callbacks fire afterwards.